In decodePoly, the polyline decoder has the same varint-reading loop written out twice, once for latitude and once for longitude. Any fix to one copy has to be repeated by hand in the other, and it is easy for the two to drift apart. The decoding should keep producing exactly the same points, but without the duplicated logic.

Right now decodePoly keeps running totals in lat and lng. For each point it reads one value: it takes 5-bit chunks (each character minus 63) until a chunk is below 0x20, then zigzag-decodes the result and adds it to lat. It then resets shift and result and runs an identical block for lng, and finally adds LatLng(lat / 1E5, lng / 1E5). The two blocks differ only in which accumulator they update.

I'll hold the two totals in a two-element int array and run one inner loop twice, with index 0 for latitude and 1 for longitude. Declaring b, shift and result inside that loop starts them at zero on every pass, so the manual reset goes away. Pulling the read into a helper method would also work, but it would need to return both the decoded value and the moved index, which is awkward in Java. The array and loop avoid that. Behaviour stays as it is, including on truncated input, which still throws from charAt as before. A test should decode a known encoded string and check that the coordinates match the current output, including negative deltas.